Many Robolectric tests start the game the same way: they build TSMActivity with a MAIN/LAUNCHER intent, call setup, then idle the main looper. Some tests have their own private helper for this and others inline it. Any change to the startup steps has to be made in every test. I want one shared way for tests to launch the game, so they all start it the same way.

In AndroidPlatformTest's start(), the game is created with Robolectric.buildActivity(TSMActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)).setup(), followed by shadowOf(Looper.getMainLooper()).idle(). PushNotificationsTest and NimbleLocalNotificationsTest already hold this in their own private static launch() helpers. Several other tests copy it inline. I'll put a single static launch() in com.ea.gp.simsmobile.NativeCalls, since tests already use it for the native side, alongside await. It returns the ActivityController<TSMActivity> after setup and after idling the looper. Callers that need the activity call .get() on it, some keep the controller itself, and the rest ignore the return value.

Here, game becomes launch(), and the platform is still built from game.get(). The unused Activity import goes, and I add a static import of launch. I'll leave the other imports alone unless I confirm they are unused. The two private helpers get removed so they don't shadow the shared one. The existing tests should pass unchanged, because the startup steps themselves stay the same.